The Facebook user lookup in FacebookServiceImpl calls unreadable, unclear method names (e.b, request.i) instead of the real emitter and Graph request API. It should read clearly, report JSON and Graph failures as stream errors, and still run the request asynchronously.

Inside the create lambda, the Graph callback parses the response into a FacebookUser and passes it to e.onNext. On a JSONException, or when the response is not usable, it calls e.b. After setting the fields parameter (id, name, email, picture.width(500).height(500)), it starts the request with request.i(). These single-letter names are unclear. They probably stand for the emitter's error method and the request's async execute, but nobody reading the code can tell. The names are also fragile if the library changes.

My plan is to use the public names: e.onError for both the JSONException and the FacebookGraphResponseException paths, and request.executeAsync() to start the call. The behaviour should stay the same. I'll keep the success path, onNext followed by whatever completion exists, as it is.

Other files in the project probably use similar short names, and those still need a look. A test should check three things: a bad JSON payload and a Graph error each reach the subscriber's onError, and a valid response emits exactly one user.